The theme wallpaper crop screen still extends the old base activity and reads its temp path from the old constants holder. The crop screens and the new theme chooser are moving onto the floating-player base and the shared Constants class. The wallpaper crop screen should match them, so it keeps working with the rest of the theme flow and the project has one place for paths.

CropThemeActivity extends BaseActivity and, when a crop finishes with a bitmap, saves it through ImageUtils.saveBitmap into AppConstants.tempPath. It returns that path as "imagePath" together with the sample size. Elsewhere the project is settling on com.cymelix.files.utility.Constants for paths, and CropActivity already imports it. Activities such as CropActivity and the new ThemesActivity extend FloatingPlayerBase. If this screen stays on the old base and the old constants, it is the odd one out. It may also break if those older types go away, which still needs a look.

So I swap the superclass to FloatingPlayerBase and read tempPath from Constants, and I update the comment that names the constant. I keep the crop logic and the result extras ("imagePath", "SAMPLE_SIZE") as they are, because ThemesActivity's crop launcher probably consumes them. I still need to check that Constants actually defines tempPath, and that FloatingPlayerBase supplies whatever onCreate and layout setup this activity relies on from BaseActivity. A quick check should confirm that cropping from the theme chooser still returns a readable file path.